The label selection dialog breaks when the adapter is built without a custom tag layout. In that case the layout resource stays -1, and inflating it fails when the tags are drawn. Each tag should still appear as a plain text label when no item layout is given.

Right now getView always calls LayoutInflater.inflate with flowLayoutItemResource and casts the result to AppCompatTextView. The field starts at -1 and only changes when the four-argument constructor supplies a layout. So with any other constructor, inflate gets an invalid resource id and fails. The field comment even says it stays -1 in that case, so this path is reachable. It is not a misuse that could be ruled out.

I could make a layout mandatory in every constructor, but that changes the public API for callers who just want plain tags. Instead I'll check for -1 in getView and create a new AppCompatTextView(mContext) there. It gets the same setText(bean.getLabel()) as the inflated view. The created view has no layout params from the parent, so the tag flow layout probably applies its defaults, which I should double-check. The field comment needs updating to describe the fallback. A test should build the adapter without a layout resource, render tags, and check that each returned view is an AppCompatTextView whose text is the label. With a layout supplied, rendering should still go through the inflated view as before.